The outgoing WebRTC call constructor still takes the project's own event sink type, while the rest of the SDK is moving to the GreenRobot EventBus. The call classes need to accept the same bus the gateway and stats collector use, so that one event bus is shared across the SDK and callers can pass it straight in.

Right now DefaultOutgoingWebrtcCall imports events.EventSink and declares its eventSink constructor parameter with that type. The phone, Viber and room outgoing calls, BrarotroGateway, CallStatsCollector and EventFactory are all switching to org.greenrobot.eventbus.EventBus, and CallStatsCollector now uses post in place of emit. If this class keeps the old type, whoever builds the call with the shared bus will no longer compile against it. The smallest fix is to swap the import and the parameter type and keep the name eventSink. That keeps the constructor's position and argument order unchanged, and it matches how the sibling call classes are being handled.

Adding an adapter that wraps EventBus in an EventSink would be another way, but the other files are dropping EventSink outright, so a wrapper would only keep a type alive that is on its way out. Inside this class I still need to check whether eventSink is used directly or only passed on, and whether any emit call has to become post. The base-class constructor still receives only the listener, source and destination from the request, plus the call options, as before. The factory or client that builds this call probably has to hand over an EventBus instance now. A test should construct the call with a real EventBus and check that events published through it reach subscribers.